The inspection screen tests never exercise paging in the inspection ("稽查记录") record list. Nothing proves that pulling up at the bottom of the first page fetches the next page and appends it below the rows already shown. We want a test that does this and checks that the list ends up holding every record the server has. The inspection tests also let state from one test reach the next: the preferences singleton with the session, ButterKnife's click guard and the default event bus survive across tests. Each test should start and end clean, as on a fresh device process.

This test class starts the test server once and then drives screens through Robolectric. There is no per-test setup or teardown. Each test gets a new Application, but some static singletons stay alive across tests in the same JVM. These are the preferences singleton that holds the session, ButterKnife's debouncing click flag and EventBus's default instance. A session signed in by one test, or a click guard left disabled by a tap, can quietly change what the next test sees. The other test classes face the same problem, so the reset belongs in the shared ScreenSteps helper as a freshProcess step. Here I only call it from a method annotated both @Before and @After. Doing it at both ends means a test neither inherits stale state nor leaves any behind, whatever order the classes run in.

For paging, the list screen is AuditRecordListActivity, reached from home through "综合查询" and then "稽查记录". Its wrapper exposes a RecyclerView and a refresh layout. I want enough data to need a second page. Rather than depend on whatever the test server seeds, I sign in as dc01 and upload ten inspections through InspectApiService, each with a unique nanoTime suffix. I then ask the same API for page 1 with a size of 100 to learn the true total. That keeps the assertion independent of the seed data and of other tests.

The test then waits until the adapter holds exactly 10 items, which I take as the first page. It scrolls to position 9 and waits until the list can no longer scroll down. After that it feeds the refresh layout a synthetic gesture, all stamped with one uptime: down at y 400, a small move to 360, a large move to 0, then up. The small step probably gets past the touch slop before the big drag registers as a pull-up. I dispatch to the refresh layout rather than the RecyclerView, because the layout is probably what intercepts the gesture and fires load-more.

On edge cases: the wait for the count to leave 10 could also pass if the list were replaced instead of extended. The final check that the count equals the total catches that, since the total is at least 10 plus whatever was seeded. If the total were more than 100, the page-1 probe would undercount. With the current seed that probably does not happen, but it is worth keeping in mind.

New imports are needed: SystemClock, MotionEvent, RecyclerView, HttpManager, InspectApiService, and JUnit's Before and After. The test pins down two things: the first page shows exactly ten rows, and pulling up at the end grows the list to every record on the server.